The shared composable content class gives callers no direct way to invoke its body. The condition explanation sheet needs to render its body column inside a scope, and the sheet box needs its centre label rendered without one. Both should work through public calls on the content object.

ComposableContent extends ComposableLambdaValue. Its secondary constructor takes a flag and a kind byte, passes kind.toInt(), false and a DefaultComposableBody to super, and the kind picks which shared body runs. Callers elsewhere, the condition explanation sheet's body column and the sheet box's centre label, need to run that content. The three-argument and two-argument invoke paths live on the superclass as g and h, and those names are unclear and awkward to call from other code. I plan to add two thin public methods on ComposableContent. invokeIn forwards scope, composer and changed to g. invokeScope forwards composer and an Int changed to h.

I keep these as plain delegations rather than adding logic in the subclass, so behaviour stays exactly what the superclass dispatch already does. The signatures need care: g takes Any? for changed, while h takes Int, so the wrappers copy those types. The call sites in the sheet code also have to change to use the new methods. A test should check that each wrapper returns the same result as calling g or h directly with the same arguments, for at least one kind.